The rotation transform's cache key picks the charset for the "rotate"+angle string from an opaque reference, X7.a_2.a. That makes it hard to see, or be sure, that the key bytes match the charset Glide expects for cache keys. The key should clearly use Glide's standard cache-key charset, so cached rotations stay keyed consistently.

Right now RotateTransformation.b builds the disk-cache key by encoding "rotate" plus the degrees with a charset taken from X7.a_2.a. That name is unclear. Whatever it holds, a reader can't tell it is the charset Glide's Key contract uses. The comment says the key must change whenever the output changes, and that depends on the bytes being encoded the same way every time. I'd rather reference Glide's own Key.CHARSET directly than keep an unexplained alias. Defining a local charset constant is another option, but it would just duplicate what Glide already publishes. So I import com.bumptech.glide.load.Key and swap the argument.

Whether the bytes stay identical depends on what X7.a_2.a actually holds. That still needs a look: if it differs from Key.CHARSET, existing cache entries would simply miss once. Other transformations probably use the same alias and may want the same swap. A test should hash two instances with different degrees and check the digests differ, and check that equal degrees give equal digests.